The cooldown scan view, and several other custom views, look up their drawables, layouts, ids, colors, dimensions and strings through a `cleaner.AppResources` holder class. They should use the app's own generated resource class for the `com.thinkingabout.memoryclean` package instead. This makes resource references resolve directly against the package that owns the resources, keeps the views consistent with the rest of the app, and leaves fewer places where a resource id can drift. The scan view must behave exactly as it does now: the same icons, the same scan ray, and the same over-temperature variants.

Right now `CoolDownScanView` imports `cleaner.AppResources` and uses `AppResources.drawable.*` to load its bitmaps. The normal start and finish scan icons are scaled to 240dp squares through `ScreenSize.loadScaledBitmap`. The line-scan ray is decoded at full size with `BitmapFactory.decodeResource`. `loadOverBitmaps` loads the three "over" counterparts the same way. The only thing that couples the view to `AppResources` is that import and those constant references. The loading logic, sizes and caching (null checks on `finishBitmap`, `startBitmap`, `rayBitmap`) don't need to change.

I'm switching the import to `com.thinkingabout.memoryclean.R` and replacing each `AppResources.drawable.x` with `R.drawable.x`, keeping the same resource names. I'm not keeping `AppResources` as a thin alias, because that only keeps the indirection alive. Pointing every view straight at the package's `R` is simpler. The same swap goes into the sibling views that use this holder, such as `CoolDownView`, `CompleteMarkView`, `AppsIconListView`, `LandingPageRunAppBackView` and `MainPageTipView`. Those also touch `R.layout`, `R.id`, `R.dimen`, `R.color`, `R.anim` and `R.string`. Some other files probably use it too. I still need to check that every name referenced, here `cpu_normal_start_scan_icon`, `cpu_normal_finish_scan_icon`, `cpu_normal_line_scan_icon` and the three `cpu_over_*` icons, actually exists in that package's resources. A missing name is a compile error, which is the safe way for this to fail. I also need to check whether `AppResources` has any remaining users before anyone considers deleting it.

Since behavior should be identical, a test should pin down that the view builds its normal and over bitmaps without throwing, and that the scaled icons come out at the 240dp target. The key check is simply that the build compiles against `R` with every referenced id present.